The video repository talks to RxJava and the YouTube model classes through unclear single-letter names such as n.a, s.a, .e(), .b() and response.c(). Nobody can tell from reading it which call filters, which blocks, or which field holds the next-page token, and it does not line up with the normal RxJava 2 and YouTube API names that the fragments calling it are moving to. I want this class written against the readable library API, with the same behaviour. That means the same filtering, the same database insert, the same paging and the same result order.

Today the database lookup wraps dao.getByIds(idInput) in an n (an Observable). It keeps only the records whose id is in idInput and stamps each one with a new added date. It collects them into a list and hands that list to VideoInsertConsumer.create(dao). Then it flattens the list again, maps each record to a VideoItem, collects again and blocks for the result. The network path calls fetchVideos(...).a(), which blocks. It reads c() as the page token and a() as the items, and builds a VideoItem and a VideoRecord for each Video. loadVideos returns an s built from a v lambda and finishes with emitter.a(videoList). Because of these names, the data flow can only be worked out by guessing from the types.

I map each name to the matching RxJava 2 name, going by how it is used. n becomes Observable and s becomes Single. v becomes SingleOnSubscribe, h becomes Predicate, e becomes Consumer and f becomes Function. The operators become fromIterable, filter, doOnNext, toList, doOnSuccess, toObservable, flatMap, map and blockingGet. On the response, c() becomes getNextPageToken() and a() becomes getItems(). I could take the chance to collapse the list → observable → list round trip into a plain loop, since it does little. I am not doing that, because the point is readability without any change in behaviour. The side effects must keep their order: the date is set before the insert, and the insert runs once on the whole filtered list. I keep the explicit lambda casts so type inference still resolves on the overloaded operators.

The public signature of loadVideos changes to Single<List<VideoItem>>. The callers in the search and playlist-items fragments already flatMap it as a SingleSource and then map it, so they move in step. VideoInsertConsumer.create(dao) now has to satisfy io.reactivex.functions.Consumer for the list that toList produces. That probably means Consumer<List<VideoRecord>>, and it still needs a look. Related work elsewhere includes the DAO's insertAll and the adapter's setOnItemClickListener, so those classes need to agree too.

The edge cases to keep: an empty input still returns a new empty list early. Records the DAO returns that are not in idInput are still dropped. The comparator still sorts by each id's position in the original idInput, captured before idInput is modified. A test should mock the DAO and YouTubeClient and check three things. First, the database path filters out extra records and sets addedDate before the insert. Second, paging follows getNextPageToken. Third, the list emitted by loadVideos comes back in the input id order when the videos come from a mix of database and network.